The tab cursor's scrollTo and its position helper take a parameter called `in`, which says nothing about its meaning. It is the tab index. Readers of the code, and callers reading the method signature, should see plainly that they are passing a tab index, with no change in behaviour.

In TabHostCursor, scrollTo(int in) hands the value to computePostion(int in). That method multiplies it by tabWidth (mParentWidth / mCursorCount) and adds a centring marginLeft. So the parameter is clearly a tab index, but the name `in` reads like a stream or a preposition. I am renaming it to `index` in both methods. The same cleanup is happening in the adapters, where t1/t2/v and ostr become title/source/star and parts.

The rename is purely local. The arithmetic, the doScroll(mCurPosition, dstPosition) call and the recording of mCurPosition as the target all stay the same. The existing comment's example still holds: with parent 1080, 3 tabs and a cursor of 200, index 1 lands at 440. I am not touching the misspelled computePostion here, since renaming a method is a separate concern. Because Java callers pass arguments by position, no call sites need to change. A test computing positions for a few indices should give identical results before and after.